Three problems with the reward ad flow. A reward ad that loads and is watched should tell its caller "success" exactly once, when it closes. Today that report is not reliably a single success. In the reward video screen, pressing back on the "leave now?" dialog without choosing anything should let the video and its countdown carry on, but the countdown stays frozen. If the video fails to load, the close button never appears and the user is stuck on the screen. All three should behave sensibly and be covered by tests.

The reward ad test currently enables test fill, clicks the entry and checks that the reward video played. It never looks at what IncentivePangle.loadRewardAd reports to its Callback. Callers use onSuccess and onFail to decide whether the user earned the reward. So the count and kind of reports matter: one load and watch should give one "success" and nothing else. A stray second call or an onFail after the ad closed would double a reward or cancel a valid one. I want the test to call loadRewardAd on the browser activity directly and collect every callback into a list. It should wait until the list is non-empty and then assert that the list is exactly ["success"]. That pins both the single report and its kind. Whether success is only raised on close, and not on load, is something I still need to confirm in the IncentivePangle code.

The countdown test starts RewardVideoActivity with COUNTDOWN_TIME 5. It waits for "奖励将于5s后发放", idles two seconds, taps close, checks the dialog tip and checks that the count is paused while the dialog is up. Then it taps continue. It never covers leaving the dialog with back. With no choice made, the dialog goes away, but whatever paused the timer is probably never undone, so the count stays stuck. I'll look at how the dialog's dismiss path relates to the pause and resume calls in RewardVideoActivity. Resuming on dismiss in general, not only on the continue button, seems the right fix, because back and any other cancel go through that one path.

To test that, the countdown needs more room. After two seconds, a sequence of close, back, one tick, close again and continue would bring a 5 s count close to zero. I'll raise COUNTDOWN_TIME to 8 and widen the bound after two seconds to 4..7. The value read then has to become a var so it can be decremented. After the back press, idling 1100 ms should move the text down by exactly one. Then a second close and continue should run the remaining ticks to an empty label, followed by the reward, as before. The extra 100 ms leaves margin so one tick is counted and not two.

One edge case: the tip and the paused text are compared against the same left value. So the pause must really stop the timer and not just hide ticks. The existing asserts already hold that, and I keep them.

The third problem is the close button. It starts GONE while the video loads, which the test can show by giving ShadowMediaPlayer a media info that is still loading. If the player reports an error, nothing reveals the button, and the user has no way out except the system back, if even that works. I'll have the activity listen for the player's error state and show iv_close when it happens. The test calls onError on the VideoView found by AdR.id.videoView and checks that the button goes from GONE to VISIBLE. Calling the view's own error entry is simpler and more direct than trying to make the shadow media player fail.

Other tests change alongside this, in the browser, list and explorer areas. They touch their own code paths and don't affect these three. Besides the edits to the two existing tests, this file needs only the IncentivePangle and VideoView imports and the new test method, and the finally block that clears LocalRewardBridge.callback stays as it is.